When the issue dispatch screen is recreated, for example after rotation, the user's progress is lost. The screen always jumps back to the category step, even after a category was picked. Recreation should keep the step the user was on. Only a fresh start, or a state with no chosen category, should open the first step.

Today onCreate in IssueDispatchActivity calls initViewModel and then showFirstStep every time. showFirstStep calls showCategoryStep, and its own doc says it replaces whatever fragment the system restored. So on a configuration change the fragment manager brings back the user's later step, and we overwrite it with the category step right away. I want to skip showFirstStep when savedInstanceState is non-null, since the restored fragment is already correct then.

The edge case is process death. savedInstanceState is non-null, but the view model is new and has no selected category. A restored later step would then run without the data it needs, probably. So I also check viewModel.getSelectedCategory() and show step one when it is null. I also update the doc on showFirstStep. A test should recreate the activity after a category is chosen and check that the current step stays. It should also cover a recreation with no category selected and check that the category step appears.